The keyboard state tracking in GfxEngine is hard to read and hard to trust. Each key's state lives in a flags object whose fields are called ready, failed and cached. Those names say nothing about keys, so every read and write needs a comment to explain it. I want the key-handling code to say plainly what it tracks: whether a key is down, whether it is a single-press key, and whether it is blocked until release. Key behaviour must stay exactly as it is today. While I'm in there, the redundant numeric casts on character literals and the load factor should go.

Per key, GfxEngine stores a LoadFlags object in keyStates, keyed by the key code as text, with lowercase letters folded to uppercase. On a press, cached is set only if failed is false. A release clears both cached and failed. When a consuming read finds cached true and ready set, it clears cached and sets failed, so a held key reports true once. Setting single-press mode writes ready, and turning it off clears failed. The logic hangs together, but the names describe something else, some load result. The inline comments are what translate them into "pressed", "single press" and "blocked". That gap is the whole problem.

The fix is to rename the three fields in LoadFlags to pressed, singlePress and blocked, and the constructor parameter to match. I could have kept LoadFlags untouched and written accessor methods with key-oriented names in GfxEngine, but that leaves two vocabularies for one thing. I could also create a new key-specific class, which is more churn than the problem needs. Renaming the fields in place keeps every call site a direct one-to-one substitution. The constructor keeps its single boolean, which is still the initial pressed state. The other two flags still start false.

Because this is a pure rename, each condition must map exactly. "data.failed == false" becomes "data.blocked == false", "data.ready == true" becomes "data.singlePress == true", and so on, with no operator or branch changed. That includes the non-consuming read, which returns the negation of the flag; it keeps its current expression and deserves its own look later rather than being changed under a rename. The cast clean-ups change nothing either. A char literal compared with or assigned to an int widens implicitly, and 0.5f is the same float as (float)0.5. The keys are still stored under keyCode - 32 for 'a' through 'z'. LoadFlags is a generic-sounding name, so other code may use its old fields. Every reference in the project still needs checking, since any leftover use of ready, failed or cached will fail to compile.

A test should pin down the behaviour before and after. A normal key reads true on every consuming read while held. A single-press key reads true once while held, then false, and true again only after a release and re-press. Turning single-press off while the key is held makes it read as pressed again on the next press. Uppercase and lowercase codes for a letter share one state.